On the OTP credit-scoring step, pressing back should open the cancel dialog once. Each time the screen resumes, though, another back handler stacks up, so pressing back can misbehave after the user leaves and returns. It should open the cancel dialog exactly once however many times the screen resumes.

Today onResume creates a fresh anonymous OnBackPressedCallback on every call and adds it to the activity's onBackPressedDispatcher with the fragment as owner. A lifecycle-owned callback is taken off the dispatcher when the owner stops, but it is added back when the owner starts again and is only unregistered for good when the owner is destroyed. So every pause/resume cycle (backgrounding the app, a dialog or another activity on top) leaves another callback on the dispatcher. Those callbacks pile up, and over time that probably leaks references through the view model capture.

I'll keep a single callback as a fragment property that calls viewModelCreditScoring.showCancelDialog(). Right before adding it in onResume, I'll call remove() on it so there is only ever one registration. remove() does nothing if the callback isn't registered yet, so the first resume is fine. Another option is registering once in onCreate. I'm keeping the registration in onResume to stay close to the current timing and the existing comment about the callback being active only while the fragment is started. A test should resume the fragment several times, press back once, and check that showCancelDialog is called exactly once.